The events/news code names the same MediaType value differently in each layer: it is called title in the presenter and fragment, position in the view contract, and TAB_SELECT_POSITION in the home presenter. The deep-link method is also misspelled getDataFormDeepLinkId. This misleads readers. The value and method should be named consistently and correctly throughout.

Right now EventsPresenter stores an int called title, which is really a MediaType value. It decides whether the events or news Algolia index is queried, which filter string applies, and whether a plain news query runs. That same value travels through view.onOpenEvent and onHomeListener.openEventsDetails to openEventsDetailsScreen. Along the way the parameter is called title, position or TAB_SELECT_POSITION depending on where you look, and none of those describe what it holds. The presenter's deep-link lookup is also spelled getDataFormDeepLinkId. I'll use mediaType everywhere and fix the method name to getDataFromDeepLinkId.

This is a rename only, and no behaviour changes. Because the method name sits on an interface, EventsContract's Presenter, EventsPresenter and EventsFragment all have to change together. Any other implementers or callers of onOpenEvent, openEventsDetails or the deep-link method still need a look. The javadoc and comments that mention title should say mediaType too. Compiling the project is the main check. An existing test could still confirm that EVENTS selects the events index and that a matching deep-link id opens that post with the same value passed through.